The video decorate screen still works with the old filter-group and effect-params types. The rest of the camera and decorate code now builds filter chains as GpuFilter and hands effect parameters over as GpuFilter2, so this screen no longer fits the shared decorate base. It needs to accept the filter chains and effect parameters the base produces and listen to the chain the same way the other screens do. The saved video should show the chosen filter, sticker and effect exactly as the preview does, and its tuning seek bars should stay consistent with the rest of the app.

Right now this fragment imports BaseFilterGroup and EffectParams. When it builds the video, it takes `filterResult.filterGroup` into a local BaseFilterGroup. `applyFilter` also accepts a BaseFilterGroup, stores it in `currentFilter`, registers itself with `setCallback(this)`, and passes it to `videoDecorateFragment`. The effect hook is an override of `onEffectChanged` that takes an EffectParams. The filter side has moved on. GpuFilter is now the chain type, and it can report up to three ParamFilter uniforms as seek-bar values from 0 to 100. So every place in this fragment that names the old types has to follow.

I am retyping the local in the video generation path and the `applyFilter` parameter to GpuFilter. The registration becomes `setListener(this)`, because that is how the new chain takes its observer. The effect hook becomes an override of `applyEffectParams` that takes GpuFilter2 and still calls super before it updates the filter index and the sticker name on `videoDecorateFragment`. I could wrap the new chain in an adapter that looks like the old group. I am not doing that, because it would keep two filter hierarchies alive only for this screen. The clamp of `filterIndex` to at most 5 and the rest of `applyFilter` stay as they are.

Some other code has to agree with these types and still needs a look. That means the base fragment's FilterResult field, its `applyEffectParams` signature, the declared type of `currentFilter`, the parameter type of `videoDecorateFragment.setFilter`, and the listener interface this class implements. The compiler will flag any mismatch.

A test should check three things. After `applyFilter`, the fragment is the chain's listener and the chain reaches `videoDecorateFragment`. `applyEffectParams` still runs the base behaviour and updates the index and sticker name. A filter index above 5 is still clamped to 5.